When an update check finds a new version or fails (no connection to the store, or the check cannot complete), the update state keeps the previous "checked at" time. Only an up-to-date result records it. Every finished check should record when it ran, so the time users see is current whatever the outcome.

Today the check path in `UpdateManager` passes `this.lastCheckTime` only with `UP_TO_DATE`. The `OFFER` action is built from the app alone, and its reducer comment says `checkedAt` keeps its earlier value. The `MESSAGE` action carries only the text, and its copy also leaves `checkedAt` alone. So after an offer or a "Sem conexão com a loja" message, the state still shows the stamp of some older check.

I will have `StateAction` carry an optional `checkedAt` as a third constructor argument, defaulting to 0. The two-argument constructor keeps its current callers unchanged. From the check I pass `lastCheckTime` for both `OFFER` and `MESSAGE`. A separate "set time" action would cost an extra state emission and could leave the two out of step. Other `MESSAGE` sources send no time, so a 0 must keep the state's existing stamp. `OFFER` now always writes the value it gets. A test should show that after a pending result, and after a no-connection result, the state's `checkedAt` equals `lastCheckTime`. It should also show that a `MESSAGE` built without a time keeps the earlier stamp.